In the attendance history list, the time-in and time-out values keep a leftover green or red color when a row is reused while scrolling. A record whose status is neither "1" nor "2" (or is missing) can appear colored like an unrelated earlier record. That misreports attendance status. Such rows should show the normal text color every time.

In the adapter's bind code, `status_in` and `status_out` each go through a `when` with only two branches. "1" sets tvTimeIn or tvTimeOut to green (#52D43D) and "2" sets red (#D24141). Any other value, including null, leaves the color alone, and the existing comment says so. RecyclerView reuses holders, so a row bound to an unrecognized status keeps whatever color the previous item left on that view.

The fix is an `else` branch in both `when` blocks that restores the plain color. I can't just read the current color back, because that could be the stale one. Hard-coding a hex value would drift from the layout, so I'll use `ContextCompat.getColor(root.context, R.color.text_primary)`, which needs the ContextCompat import. I still need to check that text_primary is the color the layout uses for these TextViews; the test expects 0xFF212121. The comment also has to change to describe the reset.

The test should create one holder, bind position 1 (a colored status) and then position 0 (an uncolored one). It should then assert that both tvTimeIn and tvTimeOut report the primary text color.